The peer connection sends and stores the player's remaining lives under tag 1, but the field, getter, sender and comments all call it "score". That is easy to confuse with the separate opponent score, and HudPanel has to add a comment explaining what getScore actually returns. Rename everything so the lives value is called lives throughout.

Today PeerConnection keeps a short named score. sendScore writes tag 1 followed by a short, and the reader loop stores the short from tag 1 into score. Every caller passes lives: GameView sends paddle.getLives() after a hit and after a level-up. HudPanel reads getScore() into a local named theirLives and needs a comment to explain it. Meanwhile opponentScore, read from tag 2 as an int, is the real score. So the problem is naming only, and it invites someone to feed the wrong value in or read the wrong one out.

I'll rename the field to lives, the methods to getLives and sendLives, and fix the case 1 comment. The tag number and the short encoding on the wire stay the same, so a peer running the older build still works. The callers to update are in GameView and HudPanel. The BluetoothTest assertion on peer.getScore() has to become getLives(). The test should still pin down that tag 1 with a short of 7 comes back from getLives, separately from opponentScore.